Every launch starts a brand-new game. Gold, potions, materials, kill counts, quests, upgrades and boss victories are all lost when the game closes. There is also no opening text to set the scene, and no background music, although both resources are available.

The game should pick up where the player left off: progress should be kept when the app is closed and after each shop or panel visit, and restored on the next launch. A fresh start should happen only when nothing is saved. A new game should first show the intro text over the world until any key is pressed. Music should play while the game runs and stop when it is paused or closed.

Right now the `Game` constructor always calls `newGame()`. That method sets every piece of play state to its starting value: it clears the item grid, zeroes twenty-three `Inventory` counters, clears `activeSlots` and `taskSlots`, resets the upgrade flags and boss-defeated booleans, then gives out 1000 gold, three small blood and blue bottles and full HP and MP. `start()`, `pause()` and `destroy()` only flip `running`. Nothing is persisted, so closing the app discards everything. There is no intro, and the `AudioPlayer` class can pause and release but has no way to start playback.

For saving, I want one record in a `RecordStorage`, written as a plain sequence of ints. The usual risk with hand-written serialization is a write method and a read method whose field order slowly drifts apart. To avoid that, I'll write a single `transfer()` routine that lists every field once. It goes through a `saved(int)` helper that writes the value when an output stream is set and otherwise returns the next int from the input stream. An overload does the same for int arrays in place: the item grid rows, `activeSlots`, `taskSlots` and `taskHistory`. Booleans travel as 0 or 1. `save()` and `load()` only set up the streams around that call, and `load()` returns false when there is no record or the read throws.

The constructor then tries `load()` and falls back to `newGame()`. Because the saved record now restores every field that `newGame()` used to zero, and a fresh start happens only when nothing was loaded, I can drop the long list of explicit resets. `newGame()` keeps only the non-default starting values: the cleared grid, the potions and starting items, the first main-line task in `activeSlots[0]`, the gold, HP and MP. The bound slot type and item id move into the saved data as well. I still need to look at what those fields default to when no save exists, since `newGame()` no longer sets them.

Saving should happen in `destroy()`, and also when a screen closes back to the world (the method that nulls `shopScreen` and `questScreen` and sets `screen` to 0). That way a killed process loses at most the current outing. Music follows the lifecycle: I'll add a `play()` on `AudioPlayer` as the counterpart of `pause()`, call it from `start()`, pause in `pause()`, and release after saving in `destroy()`.

The intro is a `TextPager` loaded with the "intro" section and paginated with the default font. I want it drawn in the white set on the `Graphics`, so it needs `setUseDefaultColor(false)`. That exposes a bug: `setUseDefaultColor` ignores its argument and always stores true, so I'll fix it to store the flag. The page is painted last, over a faded rectangle, with the clip reset to the full 240×320 frame. Since the pager may leave a different font on the `Graphics`, the HUD line should set the default font explicitly before drawing. In `keyPressed`, while the intro is up, any key only clears it and returns. It must not also open a screen.

That last behaviour means the existing `WorldTest` and `TownTest` need to press one key in their constructors before their scripted input. A new test should check several things: the intro exists on a new `Game` and its text begins with the expected opening sentence; it has more than one line; white pixels appear in the top band after `drawFrame()`; and the first `'1'` leaves `screen` at 0 while the second opens screen `'1'`. A pagination test for the pager's line and page breaks is also worth pinning. A save-then-load round trip of a few changed fields would be a good addition.